The config store test builds its keystore fixture from printable ASCII text, so it would not catch binary keystore bytes being corrupted on save or load. The fixture should look like real binary keystore data, so that any lossy handling fails the test.

Right now the test gets `keyStore` by calling `getBytes()` on a printable string. That makes every byte a plain ASCII value below 0x80, and it also depends on the platform default charset. If the store turned the bytes into a String, or pushed them through a character encoding, the round trip would still come back equal. The test would pass while real keystores were being mangled. Real keystore files are binary DER, which starts with 0x30 0x82 and contains high bytes throughout.

I'll replace the fixture with a short literal byte array shaped like the start of a DER structure. It includes 0x82, 0xe0 and a final 0xff, each cast to `byte`. 0xff can never appear in valid UTF-8, so any text conversion will change or drop it. The array doesn't need to be a complete, parseable keystore, as long as the store treats these bytes as opaque. I still need to check that nothing in the save path parses them.

The test should compare the loaded keystore to the original with an array equality check, byte for byte. It should also fail if the length changes. The other fixtures stay as they are.